The ReferBuddy fragment parses the first profile object from the server response with two steps per field: read the value into a throwaway local string, then copy it into the field. With about two dozen fields, this doubles the parsing block and makes it hard to see which JSON key feeds which field. I want the parsing cleaned up so each field visibly takes its value straight from its JSON key. Behaviour must not change: the same keys go into the same fields, and a JSONException is handled as before.

Right now, inside the try block in ReferBuddy, the code takes the first element of jsonarray into jsonobject. For each field it declares a local String with a pluralised name, such as ids, names or citys, fills it with jsonobject.getString for the matching key, and on the next line assigns that local to the field. The locals are never used again. They add nothing except length, and the awkward names make the block tiring to scan. A reviewer has to read two lines to learn that, say, district_name comes from "district_name".

The fix is plain: assign each field directly from jsonobject.getString with the same key. I won't introduce a helper, a loop over key names, or a mapping table. The fields are separate members with their own names, so a loop would need reflection or a map, which is more machinery than the problem needs. Direct assignment keeps one line per field, and each field name sits right next to its key. That is the whole readability goal.

The edge case I have to watch is the pair that does not map by name. landline is read from "landline1", and landline1 is read from "landline". I keep that pairing exactly as it is, because this is a pure restructuring and must not change which value lands where. Whether that crossing is correct is a separate question. It probably deserves a look alongside wherever these two fields are displayed or sent back, but not in this change. Every other field reads the key of the same name, and I need to check each one as I rewrite it so that no key is mistyped.

Error behaviour also stays the same. getString throws JSONException for a missing key. Without the locals, a failure on a given key still leaves the earlier fields assigned and the later ones untouched, just as before. The existing catch that prints the stack trace is unchanged. The order of reads is also unchanged, so partial-assignment results on malformed input are the same.

Nothing outside this block has to change, since the fields keep their names and types. A useful test feeds a single-element array with distinct values for every key, including different values for "landline" and "landline1", and checks that each field holds its expected value. A second case drops one key partway through and checks that the exception is caught and the fields assigned before it are set.